Several traced getters in this class hold their return value in a local called `temp`. The getters are `getACLName`, `getACLDomain` and `getXMLConfigLocator`. That variable is the value returned to the caller. It is also the value handed to the tracer on method exit in the `finally` block, so the vague name hides its role. We want these getters to read clearly, with the local named for what it is. This is part of a wider cleanup of `temp`/`tmp` names across the codebase. Behavior, return values and trace output must stay exactly the same.

Each of the three getters follows the same tracing pattern. It declares a local `temp` set to null, along with a `thrown` holder. Inside the try block it logs entrance through `DfTracer.traceMethodEntrance` when global tracing is enabled. It then copies the field (`m_aclName`, `m_aclDomain` or `m_configLocator`) into `temp` and returns it. The catch block records the throwable. The `finally` block passes `temp` to `DfTracer.traceMethodExit` as the return value. So the local is the method's result in two places: what the caller gets and what the tracer logs. Calling it `temp` says none of that.

I'm renaming it to `result` in each method, consistently across its declaration, its assignment, the return and the exit-trace call. I considered returning the field directly and dropping the local. That doesn't work here. The `finally` block needs a variable visible outside the try that holds the returned value, and one that stays null if an exception occurs before assignment. The pattern has to keep the hoisted local, so only the name changes. The same pattern probably appears in other traced methods in this class. Those I'll leave for whoever sweeps them, unless their locals carry the same misleading name.

One subtlety matters. The rename has to reach the `finally` block too. If the exit trace kept pointing at an old name, it wouldn't compile. A stray field or outer variable with that name would log the wrong value. The initialization to null must stay, because the `finally` block reads the variable on the exception path. The method name strings and trace levels passed to the tracer are unchanged.

The same cleanup is happening elsewhere. There the names become `message`, `namePart`/`valuePart`, `extensionCategory`, and interface parameters `extn`/`node`. I'm keeping this file's names in that descriptive spirit. No logic changes, so there are no new edge cases. A test calling each getter with tracing on and off is enough. It should pin down that the returned string equals the configured field and that the exit trace receives that same value.